The logged-out dashboard start test checks the bottom tab texts right after launch. The dashboard now also fetches echo headers on the IO dispatcher, and the viewer country from them opens the games tab. The tab check can therefore run before the tabs settle, making the test flaky. The test should wait for both background results before asserting.

Right now the test asserts the five tab labels, "Home", "Contests", "Create", "Profile" and "More", immediately after following the routing intent to the dashboard. Only then does it poll up to 50 times, calling AppStart.idle() and reading USER_TEMP_ID from SessionPrefs until the temporary user id appears. That made sense when the temp id was the only IO-dispatcher work. Now the echo-headers request also runs there, and its viewer country changes the games tab. So visibleTexts can be read while the tabs are still settling.

I'll keep the expected tabs in a local list and fold a tabs check into the existing polling loop, so each pass idles again while either the temp id is empty or visibleTexts differs from the list. After the loop I assert the tabs, then keep the existing "tmp_" prefix check. I'm reusing the same bounded loop rather than adding a second wait, so both results settle together under one limit. If either never arrives, the final assertions still fail clearly rather than hanging. I'll also update the comment to mention the headers call.